The order screen no longer builds against the rest of the app. It still refers to helper classes, model getters and library methods by names that the shared code and the other screens, such as the checkout sheet and the new settings and transaction-details screens, have since moved away from. Examples are the loading dialog, the toast helper, the API client, the product and voucher getters and the config's site lookup. The screen should compile and behave as before: the same input modes, provider locking, per-site rules, toasts, sorting and scanner sheet. It should use the names the rest of the project now uses.

Right now this activity is out of step with its neighbours. It imports the barcode result from a bare barcode package, the loading dialog from dialog, and ToastHelper from util. The checkout class and the new settings screen use loading.LoadingDialog, utils.ToastHelper, util.ApiClient and util.DatabaseHelper. The scan result type belongs with the journeyapps barcodescanner package. Until these imports match, nothing else in the file matters, so I'm aligning them first and keeping util for ApiClient and DatabaseHelper, which already match.

Next come the member names. The calling code uses ApiClient.request, not send, and ToastHelper.makeText with DEFAULT_STYLE, not make with STYLE_DEFAULT. I'm changing every call site to those names: the balance, validator and voucher fetch, and the four toasts in toggleImages and toggleSort. The config's site lookup is getHost now, and there are five such calls. Two are in detectProvider, where only one site narrows the provider dropdown and resets the adapter. The other three are in onCreateOptionsMenu, where three sites get the manual refresh action. The host strings and branch logic don't change, only the accessor.

The product and voucher getters need the most care, because here a rename could quietly change behaviour. In setupInputs, the customer-id hint now comes from getCustomerIdLabel. The provider and voucher labels come from getProviderLabel and getVoucherLabel, and the toolbar title from getName. The lowercase keyword checks stay in the same order, so "barcode" or "qrcode" still picks the scanner before "tanggal" picks the date picker. The phone field's visibility now follows isPhoneRequired instead of isProviderVisible. I think that is the same flag under a clearer name, but I want to look at the Product model to confirm it reads the same field. Otherwise the phone layout could appear or disappear for some products. compareByName switches to getVoucherName, and its null handling is the same as before.

Some calls have names whose meaning I can't tell from the call alone: K0 on BottomSheetBehavior, and A and t on the support action bar. From context, the first takes the full screen height in pixels for the scanner sheet, so it is setPeekHeight. The checkout class sets the peek height of its own sheet the same way. The second pair clears the title and enables the up arrow, so they are setTitle("") and setDisplayHomeAsUpEnabled(true). Using the named Material and AppCompat methods keeps the existing behaviour and makes the code readable. The navigation click listener stays as it is.

I'm deliberately not changing the odd behaviour the comments describe. The provider field still locks only when fixedProvider is set and providerId is nonzero. The voucher label is still set twice. The scanner still waits until the sheet is shown. Those are separate questions, and mixing them into a name alignment would make this harder to review.

Other files must agree. ConfigStore needs getHost. Product needs the new label getters, getName and isPhoneRequired. Voucher needs getVoucherName, and ToastHelper needs makeText and DEFAULT_STYLE. I'll check that each exists with the expected signature. A compile of the module is the main check. After that, a test or manual pass should confirm a few things. A "barcode" label opens the scanner at full height. A "tanggal" label opens the date picker. The phone field's visibility matches what it was for a few sample products. The provider dropdown narrows only on the one site, and the refresh action appears only on the three listed sites.